Several watchers, handlers and views in the account, contacts and view code pass raw numbers such as 0, 8 and -1 to visibility and result calls. Comments are needed just to explain what those numbers mean. Replace them with the named Android constants so readers see the intent directly and the explanatory comments can go. Behaviour must stay exactly the same.

Today the afterTextChanged method of OperationSetupPasswordTextWatcher checks passwordEdit. If the field is empty, it calls setVisibility(8) on passwordShowLayout; otherwise it calls setVisibility(0). Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ClearButtonWatcher, AccountInputWatcher, ContactAddHandler, HeadNotices and ContactAppSelectActivity. That activity also calls setResult(-1, ...), which needs a comment to say -1 means RESULT_OK.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour cannot change. I keep the note that the check reads the field rather than the editable, because it still matters, and drop only the part that decodes numbers. I prefer this to local constants or a helper, because the framework names are what Android readers expect. The other files get the same treatment. ContactAppSelectActivity imports Activity to use Activity.RESULT_OK. A test should confirm the layout is GONE when the field is empty and VISIBLE once text is typed.